FutureBinder is imported from several different packages across the codebase: concurrent, guava, server and future. This file still pulls it from com.pf.common.concurrent, which no longer matches where the class is meant to live. It needs to resolve to the single consolidated home so the module builds and stays consistent.

This file imports FutureBinder from com.pf.common.concurrent. Other callers reach the same class through com.pf.common.guava, com.pf.common.server or com.pf.common.future. The class is being settled into one package, com.pf.common.futures, along with FutureResultListener. Once it moves, any stale import stops compiling. So I point this file's import at com.pf.common.futures.FutureBinder. The code that uses it stays untouched, on the assumption that the class keeps the same API after the move. That assumption still needs a check against the relocated class.

I'd rather update every import than leave forwarding aliases in the old packages. Aliases would keep the scattering alive. The same one-line update has to land in every other file that refers to the old packages, including ActivityIntentSource, which moves from base to check. A clean build is the real test: no references to the old package paths should remain anywhere.